When a location search for a destination ("localiza calle") gets no fix before the timeout, the fallback work runs on a background timer thread. There it touches the location manager, the callback and the progress dialog off the main thread. In some cases it never ends the search at all. The timeout should finish the search on the main thread, show the "searching" message, and leave the map with a usable target location.

Right now `LocationTimeoutTask.run()` runs directly on the `Timer` thread. It asks the `LocationManager` for the best enabled coarse provider, falls back to "gps", may call `onStationListEmpty()`, and then deals with `progressDialog`. The location updates and the callback all live on the main thread, so this races with them and does UI work from the wrong thread. There is also a path through the fallback with no else branch, so nothing ends the search. That probably happens when there is no location permission. I'd rather keep the `Timer` and its existing cancel paths than swap everything for `Handler.postDelayed`. So when `run()` finds it is not on the main looper, it posts itself to a main-looper `Handler` and returns.

The catch is that a result or a cancel can land between the timer firing and the posted turn. On the main thread I therefore bail out if `LocationFinder.this.timer` is already null. That relies on those paths clearing `timer`, which still needs a check. The missing branch gets an `onStationListEmpty()` call.

For the test I'll start the street search from the main activity without granting permission, so only the timeout runs. The timer is real, so the test has to sleep past the 14 s on the wall clock. It then asserts that `targetLocation` is still null before the main looper is idled. After idling, it checks the latest toast is `metro_alert_searching_messages` and that `targetLocation.latitude` is 40.416897.